JSON POST requests built from a map send their body in the platform's default charset, so non-ASCII values can arrive garbled at the server. The request body should always be encoded as UTF-8. The method should also stop wrapping an encoding exception that cannot realistically occur.

Right now the POST builder turns the map into a JSONObject and wraps `json.toString()` in a `StringEntity` using the single-argument constructor. That constructor picks its charset implicitly, probably ISO-8859-1 or the platform default depending on the HttpClient version, not UTF-8. Any accented or non-Latin character in a value can then be mangled on the wire. The constructor also declares `UnsupportedEncodingException`, which is why the body sits in a try/catch that rethrows as a RuntimeException.

I'll pass "UTF-8" explicitly to the `StringEntity` constructor. The try/catch and the import then go away. I should confirm that the two-argument String overload in our HttpClient version doesn't declare a checked exception, otherwise this won't compile. The content type stays "application/json", and I'm leaving it without a charset parameter. A test should build a request from a map with a non-ASCII value and check that the entity's bytes match the UTF-8 encoding of the JSON.